Screen size and level count are hardcoded as literal numbers across the game. The 1280-pixel screen width appears in centring code, and the 80-level cap appears in save-data setup, the level-complete flow and the route map. Changing the level count or the resolution today means hunting down every literal and risks missing one. These values should be defined once and shared everywhere.

In MyGame, the loading screen centres the loading word and the tip image with (1280 - width)/2. The save loader builds a fresh 80-entry LevInfo array when info.levs is null, and grows it to 80 when the stored array is shorter. The same numbers are repeated elsewhere. PopWindow caps x_active_count below 80 and hides Continue at level 79. RouteLine loops from 79 down and sizes the map from 80. Because these are independent literals, raising the level count would probably leave the save array, the unlock cap and the last-level check out of step. The result could be an out-of-bounds index or a Continue button leading to a level that does not exist. I'm replacing the literals with shared values on Settings: WIDTH, HEIGHT, MAX_LEVEL, plus MAX_HP and tile_size for the other call sites.

Every 79 has to become MAX_LEVEL - 1, not MAX_LEVEL, so the "< 79" checks keep their meaning. Migration of an older, shorter save still has to preserve the existing entries and create only the missing ones. A test should load a save with fewer than MAX_LEVEL entries and check that its length becomes MAX_LEVEL and its original entries are kept. It should also check that a null levs array gets MAX_LEVEL fresh entries.